The screen that shows a login code on the primary phone when the account is signed in on another phone cannot be opened or tested. Its dependency wiring is missing and the screen does not build. The aim is that this screen opens from the push and shows the code and the name of the new device. A test should cover that path.

The activity component in ActivityInjectors implements one injector interface per activity and has an inject method for each. For example, ApproveLoginActivity gets tracking injection and a workManager. AuthConfirmationActivity is annotated @AndroidEntryPoint, but the component has no injector for it. Its superclass name, Hilt_AuthConfirmationActivity, probably does not resolve. The activity file also calls loadDrawable in infix form, which probably does not compile. To fix this, the component implements app.auth.inject.AuthConfirmationInjector and gets an inject(AuthConfirmationActivity) method that only calls injectTrackingActivity. The activity needs nothing beyond tracking, so I do not add workManager as ApproveLoginActivity has.

Other edits go with this. The activity's superclass becomes HiltAuthConfirmationActivity, and the icon call becomes an ordinary method call. StandInServerRule gets a get helper. A Robolectric test signs in from a second phone, fetches login-approvals, and builds the activity from the push data. It asserts that the code is shown with a dash after its first three characters and that the device name is "ada-new-phone". A device_type other than android or ios should still fall back to the web icon.